The HTTP client setup does not build cleanly: it calls short, unclear names on the OkHttp request, response and client builders instead of the okhttp3 API the project compiles against. Separately, there is no way to point the app's traffic at a different server when running it locally or under a test harness. The client setup should compile against the standard okhttp3 API while keeping the same cache handling, timeouts and retry setting. Starting the JVM with -Dgateway=http://host:port should send every request to that host and port instead.

The client setup adds an interceptor that forces the cache when the network is unavailable and rewrites the response's Cache-Control header based on a second connectivity check. It then registers that interceptor and a logging interceptor set to Level.NONE, sets a connect timeout of 15 seconds, read and write timeouts of 20 seconds, turns on retry on connection failure, and builds the client. All of this goes through calls like request.e(), CacheControl.b, response.i(), proceed.a(...) and builder.a/b/c. The names are unclear and probably don't match the okhttp3 classes on the classpath, so I map each one to its real counterpart by how it is used. That gives newBuilder, FORCE_CACHE, header and build on the request and response side. On the client builder it gives addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The header strings and timeout values stay exactly as they are.

For the redirect, I considered changing the Retrofit base URL in buildRetrofit. An interceptor on the OkHttpClient is broader, though: it catches every request made through this client, including any built with absolute URLs. I read the property with System.getProperty("gateway") and parse it once with HttpUrl.get. Per request, I only replace scheme, host and port on the existing URL, so path and query survive. When the property is unset, nothing is added and behaviour is unchanged.

There are some edge cases. If the gateway value has no explicit port, HttpUrl fills in the scheme's default, and that is what gets applied. A malformed value makes HttpUrl.get throw during client construction. I'd rather fail loudly there than silently ignore the setting. Application interceptors run in the order they are added, and the rewrite is added last. So the cache and logging interceptors probably still see the original URL, while the network call and the cache lookup likely use the rewritten one. I still need to check that the ordering matters nowhere else.

Other files move off the same unclear logging calls to com.pridevik.Logger, and this file's Logger reference should resolve against that too, which still needs a look. A test should start a mock server, set gateway to its address, and issue a request through the client. It should assert that the request arrives there with the original path and query. A second case should assert that URLs are untouched when the property is absent.